The XML attribute parsing and formatting helpers used by the spreadsheet and form element classes, such as CellSmartTagPr, live in a formula-conversion package under a name that says nothing about what they do. The TypeConverter used alongside them also sits in a runtime package. Element serialization code should depend on a number parser that belongs with the System.Xml reader and writer it works with. Reading and writing of attributes like "type", "deleted" and "xmlBased" must stay the same.

Today CellSmartTagPr imports XmlConvert from com.aspose.slides.ms.convert.formula. It uses XmlConvert to format the "type" attribute with formatLong and to parse "type", "deleted" and "xmlBased" with parseInteger and parseBoolean. It narrows the parsed integer through com.aspose.slides.ms.runtime.TypeConverter.convert with code 11. The helpers are meant to move to NumberParser in com.aspose.slides.ms.System.Xml, next to XmlReader and XmlWriter, and TypeConverter is meant to move to com.aspose.slides.ms.lang. So I switch the import and every call site here to the new homes, keeping the method names and the conversion codes. Adding a delegating shim in the old package would leave the misplaced dependency in place, so I prefer direct references.

The same sweep has to reach the other element classes. CellFormula has parseBoolean calls and the "si" write guarded by TypeConverter code 10. QueryTableDeletedFields still calls XmlConvert.toText and fromLong. Those become NumberParser.parseUInt32 and formatLong, since NumberParser probably carries only the parse/format family. TextBoxControl also changes, and there are probably more files that still need a look. A test should round-trip a CellSmartTagPr whose type is non-default and whose deleted and xmlBased flags differ from their defaults. It should check that both "1" and "true" style booleans still parse, and that "type" is written as a plain decimal number.